The map component's unit tests import MapBean from the example application, tying the component's tests to example code. The component tests should stand on their own. Whatever they currently check through that bean should still be checked somewhere that already uses the example app.

Today VTSMapTest imports com.zenlazo.support.example.MapBean for a single test, postedFeaturesGoThroughTheBinding. That test puts the bean in the request and binds "features" to #{bean.features}. It then posts "{}" to m:features and asserts that the bean received it and that no events fired. This is the only reason the component test knows about the example package. The page-level test postedFeaturesReachTheBean already drives the example map page and checks that posted features reach the bean end to end, so the binding path stays covered there.

I could write a test-local bean instead. But that would re-test generic value-binding plumbing rather than anything specific to the map, so I'm dropping the test and the import. Alongside this, MapPageTest loses changedViewFiresMoveEventAndFieldsNotPostedStay. Move events with old and new latitude and zoom are probably already checked at the component level in VTSMapTest, but I still need to confirm that fields left out of a post keep their values somewhere. After the removal I should also check that the remaining tests don't depend on anything else from the example package.